The video view holder in the currency list adapter has a method whose name is misspelled ("inVisibale"). That makes the detach handling harder to read and search for. It should be renamed to a correctly spelled name, with no change in behavior.

Right now ViewHolderVideo has a method called inVisibale. It returns early when videoView is null, and otherwise pauses the player if it is playing. The doc comment says detaching only pauses, so a holder that is attached again without rebinding can still use the player. onViewDetachedFromWindow calls it for ViewHolderVideo holders before delegating to super. The only problem is the misspelled name. Renaming it to inVisible fixes the typo and keeps the existing "in…" shape, so the rename stays minimal instead of introducing a different verb like pause.

The call site in onViewDetachedFromWindow has to be updated along with the declaration. I should also search the project for any other callers of inVisibale, since the method is public on the holder. The same cleanup covers a few other poor names elsewhere: dataTv becomes dateTv, a generic parameter i becomes code, and the misleading variable width becomes className. No behavior changes, so a compile is the main check.